The touch listener on the shop home view resets the search field's width with a bare -2. A reader has to know that -2 means "wrap content" to follow it. Sibling listeners and map and ad popup code have the same raw layout and visibility numbers. Readable named values are wanted here, with behaviour unchanged.

In ShopHomeTouchListener, when the search edit text is empty after trimming, I take its RelativeLayout.LayoutParams and set width to -2. I then reapply the params, clear focusability and mark the view unfocused through WeShopShopHomeView.setFocused. The -2 is the framework's wrap-content value. Nothing is broken. The issue is that a magic number hides the intent: the field collapses back to its natural width when the user leaves it empty.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. It is the same integer, so layout behaviour does not change, and no new import is needed since RelativeLayout is already in use. The same wording goes into ShopHomeTouchEventListener and ShopHomeCollapseTouchListener, which repeat this block. The map popup and ad popup code get their own named constants for layout sizes, visibility, gravity and orientation. A test should check that an empty search field still ends up wrap-content and unfocusable.